The route-guidance button panel has two fields whose names do not match what they hold. The field for the button looked up from `navi_locate` is named as if it were a playback control, but clicking it fires the go-to-location event. The field for the `RouteScaleView` is named as if it controlled the map mode. Anyone reading the show/hide, theming or reset code is misled about what these controls do. The names, and the comment about which buttons start hidden, should describe the actual controls. Behaviour must not change.

Today the panel keeps an ImageButton called playbackButton, but it is looked up from R.id.navi_locate. Its click handler sends RouteGuide.HOOK_EVENT_GOLOCATION to the listener. Nothing about it is playback. Likewise mapModeController holds a RouteScaleView built in the constructor from the same view. The panel calls show(), reset() and applyTheme(dayMode) on it, which is what a scale view offers. It does not switch map modes; switching the camera view is cameraSwitchButton's job, on navi_view_mode. The constructor comment that says "camera and playback buttons start hidden" carries the same wrong idea.

The cause is simply naming drift. The code already works. The names describe controls that are not there, so someone changing the hide/show animation or the day/night logic can easily think a playback feature is involved. I want names that match the resource id and the class type: locateButton for the navi_locate button and scaleView for the RouteScaleView.

I am treating this as a pure rename inside this class and not touching anything else. Both fields are private, so no other class can see them. The layout ids and the RouteScaleView class name already say the right thing, and the event constant HOOK_EVENT_GOLOCATION too. Renaming the resource or event would spread the change to other files for no gain. I also leave cameraSwitchButton and the other button names alone, because they already fit their controls.

Every use of the two fields has to change. For the locate button that is the lookup, the click listener, and the initial INVISIBLE state. In showControls and the hide path the isShown check guards the enter and exit animations, and the visibility toggles follow. The day/night method has a null-guard and a setBackgroundDrawable call. For the scale view that is the constructor, scaleView.show() in showControls, stopMapController's reset, and applyTheme at the end of the theme method. The null-guard at the top of the theme update matters. It runs after this.dayMode is stored and returns early if any of the five fields it checks is null, so the rename must cover that condition exactly. Otherwise it will not compile, or worse, it will check the wrong field. The constructor comment should say "camera and locate buttons".

Since the fields are private, the compiler will catch any use I miss. There are no reflection or string-based lookups of these names in the lines I am editing. I should still search the project once for "playbackButton" and "mapModeController" in case something reflects over them. The method name stopMapController still refers to the old idea. It is private too, and I could rename it, but I am keeping this change to the fields and the comment.

A test should pin down behaviour that must not move. Clicking the navi_locate button still sends HOOK_EVENT_GOLOCATION with 0L, 0L and null. That button starts INVISIBLE and becomes VISIBLE after showControls. It goes INVISIBLE again when the controls are hidden, with the animation set only when the visible state actually changes. The day/night update still sets the locate button's background to the day or night drawable and still passes the mode to the scale view.